The list adapter for downloads carries clutter that gets in the way of reading it. getItemId spells out a widening cast from int to long. getView casts items it pulls from the list even though the element type is already known. It also builds the row holder in a temporary variable and then copies it into viewHolder, and the recycled branch does the same with a second temporary. The wanted outcome is a getView and getItemId that read plainly and behave exactly as they do today, so later work on this adapter is easier.

Today getItemId returns the position cast to long. The int-to-long widening is implicit, so the cast is noise. In getView, items.get(position) is cast to AppGame; the lack of any complaint from the compiler after removing it will confirm that items is already typed that way. The holder handling is the awkward part. The inflate branch fills viewHolder2, sets it as the tag, and then assigns it to viewHolder. The recycle branch reads the tag into viewHolder3 and then assigns that to viewHolder. The temporaries exist only to feed the final viewHolder.

I'll assign viewHolder directly in both branches. It is declared final and uninitialised, so definite assignment still holds: each branch assigns it exactly once, and the inner click listeners that may capture it keep working. The findViewById lookups and the tag are unchanged, and only the receiver name changes. I'm leaving the casts on findViewById in place. Whether they are redundant depends on the compile SDK, and the goal here is zero behavioural change, not a sweep. The comment that recycled views are assumed to carry a holder tag still applies, and I'm not adding a null check there, since that would change behaviour.

Sibling adapters get the same treatment: redundant String and ImageView casts in the album folder adapter and (int) casts on position in the comment adapter. There's nothing to test beyond the build and a quick check of the downloads list. Rows should inflate, recycle, and show the same icon, name, size and version, with the open and delete buttons wired as before.